The artwork callback for the video screen reads a static request code from VideoActivity in both its ready and load-started handlers and stores it in a local that nothing ever uses. It is dead code, so it should go. That keeps the callbacks focused on setting artwork and resetting state, and avoids a misleading dependency on activity-wide static state.

In both onResourceReady and onLoadStarted, the first statement copies VideoActivity.code into a local requestCode. The rest of each method sets the default artwork on the player view and on binding.artworkView, and onLoadStarted then calls resetPlayState. As far as these handlers go, requestCode is never referenced again. So the read only suggests that the callback depends on a shared static value when it does not. I could try to make it meaningful, for example by checking it against a request the callback started. But that would be new behaviour nothing asks for, so removing the local is the honest fix.

Reading a static int field has no side effects, so behaviour stays as it is. I should still check whether VideoActivity.code is used anywhere else before considering removing the field itself. No test is really needed beyond confirming that artwork still updates on load start and on completion.